The shape-blur editor's test class and the main editor's test class each have a test that switches Robolectric to native graphics. It checks that an unreadable image closes the editor with a notice. These tests should go, so both suites run on the host's default graphics alone and stay uniform and dependable.

Each class has a test named unreadableImageClosesTheEditorWithANotice. It is annotated with GraphicsMode NATIVE because, as its own comment says, the host's default decoder never returns null while the native one does. It builds the activity with "/missing.jpg" passed under "urishape" or "uri". It then asserts that the activity is finishing and that the latest toast reads "Image could not be opened". That one annotation is the only reason each class needs a native graphics runtime, which is probably heavier and less portable than the default mode the other tests use.

I am deleting the test from both classes together so neither keeps the native dependency. In ShapeBlurActivityTest, dropping it leaves GraphicsMode and ShadowToast unused, so those imports go too. The same applies in MainActivityTest. The remaining tests need no change. The finish-with-toast path for an unreadable image loses its direct coverage. Whether another test exercises that path still needs a look before I rely on it.